Tests that need to drive the activity lifecycle after launch (new intents, pause) can't use the shared test launch helper, because it returns only the activity. So they rebuild GameActivity by hand, and one of them even skips the launch intent. Every test should start the app the same way and still get lifecycle control.

Right now the base test class's launch() builds GameActivity from the package's launch intent, calls setup(), stores the activity in the shared field, and returns only the activity. The controller is thrown away. Tests that need newIntent or pause have to repeat the builder call. In GameActivityTest that is a straight copy. In ChannelPluginTest it is a bare buildActivity(GameActivity.class) with no launch intent, so it drifts from how the other tests start the app.

I'll have launch() return the ActivityController while still setting the activity field, so existing callers can use the field. Adding a second helper would leave two near-identical entry points, so I'd rather change the return type. Any caller that used the returned GameActivity directly will break and needs updating, so I still have to check every launch() caller. Then I'll point the two duplicating tests at launch(), drop the unused Robolectric import in ChannelPluginTest, and confirm their assertions (logo present on resume and gone after pause, last loaded URL) still hold with the launch intent.